On the home screen, a credit card whose balance lookup returns no available credit (the value comes back null) does not display properly in the cards list. The row should still show the card's name and account number, leaving the credit amounts empty, so the user can still identify the card and act on it.

The cards list on the home screen is filled from the "tarjetas" data, and each card carries a ConsultaSaldoDTO object with CreditoDisponible. The row binding probably reads that field as a number without checking for JSON null. A null value then either throws or stops the row from being filled, so the name and account never appear. I'll make the binding treat a null CreditoDisponible as "no amount": the credit text stays empty while the rest of the row is set. I'd rather guard at that single point than drop or rewrite the card upstream, because the card itself is valid and the user still needs to see it. Other nullable amounts in the same DTO probably deserve the same look.

The test should reproduce the problem with the fake server data. It takes the first card, sets CreditoDisponible to JsonNull, and logs in as jperez through Prueba.inicio. It lets the main looper run briefly, then reads every text in the first RecyclerView row with Prueba.textos. The assertion should pin the exact string "Visa Clásica\n\nCuenta: 4100123\n\n": the name and account are present and the amount fields are empty, not "null" or a zero placeholder.